Null-parameter checks across the codebase go through an opaque helper, k8.j.e, whose name says nothing about what it does. Readers have to look it up to understand these guards. They should instead read plainly as null checks on parameters, consistently in every file, while keeping the same checked names and argument labels.

In the LazyVerticalStaggeredGrid content lambda, the grid receiver cast from p is passed to k8.j.e with the label "$this$LazyVerticalStaggeredGrid" before the parts are built. From the name alone, nobody can tell this is a non-null parameter assertion. Other classes use the same helper, either as k8.j.e or through an imported j. So the fix is a sweep rather than a single edit. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import.

I'm not writing a local wrapper or an inline null check. The Kotlin intrinsic is the standard, self-describing name, and it keeps the exception type and the parameter-name message conventions. The arguments and labels stay exactly as they are, including "$this$..." and mismatched labels like "p0" or "aolContact", so any failure messages don't change. In files where the bare j import served only this call, I replace it. I have to take care where a different class named j is also in scope, as in the animation file. A test should confirm that passing null still throws an exception that names the same parameter label.